On the repair list screen, pulling to refresh again while the list is still loading can leave rows duplicated. Each refresh's ad reply adds the ad and the "model" marker again and starts its own page-1 topic request, and late replies from the earlier refresh land in the new list. After any number of quick refreshes, each row should appear exactly once, and the list should match what a single refresh produces.

Right now onRefresh resets mPage to 1, sets mWaitingAds, and asks for the ad list. When the ads arrive, onSuccess adds the AdInfo and the "model" marker and only then asks for page-1 topics. onLoadMore asks for the next topic page unless mWaitingAds is set. The flag only guards topic pages that arrive or are requested while ads are pending. It does nothing about a second ad reply. So two refreshes in a row give two ad replies, each adding its rows and each starting a page-1 topic request, and the list ends up doubled.

The clean fix is for a refresh to cancel whatever list request is still in flight. At any moment the list has one such request: the ad list, or the topic page that follows it, or a load-more page. I'll keep that one as a Disposable in mListRequest and assign it wherever getAdList or getTopic is started. onRefresh disposes it, null-checked for the first call, before starting the new ad request. Adding more flags or counters would not work, because stale replies would still run through onSuccess. Disposing should stop the callback at the source, though I should still look at how RequestService delivers results to confirm that. Everything still goes through addDisposable, so teardown when the activity closes stays as it is.

The same screen exists in the other app modules, so I'll make the identical change in each. The test should reach the screen, let it settle, and record the adapter's item count. It then calls onRefresh twice back to back and settles again. The count should be unchanged.